The address model used in company setup is named CompanySetUpAddressModel. Its capital "U" does not match the "Setup" spelling used elsewhere, for example in CompanySetupUseCase. Rename it to match, so that code searches and imports work the same way everywhere, and update every place that uses it.

SessionService imports CompanySetUpAddressModel from com.valtavia.presentation.session.companysetup. It types the legalAddress and deliveryAddress parameters of its enterprise setup method with it. CompanySetupUseCase and the CompanyRepository interface use the same name for their address fields and parameters. That "SetUp" spelling clashes with CompanySetupUseCase, which makes the model hard to find and easy to mistype. This is only a rename. The class name changes to CompanySetupAddressModel, and its package and fields stay as they are, so no behaviour changes.

Kotlin resolves types by exact name, so every reference has to move together or the build breaks. That includes the imports and parameter types here, the use case's lateinit fields and setter, the repository's legal and shipping parameters, and probably the repository implementation and the presentation code that builds the model. The class file itself needs renaming too. On case-insensitive file systems that rename can need extra care. A passing compile is the main check, along with a grep to confirm no CompanySetUpAddressModel references remain.